When an HTML font tag has a missing or non-integer size, the following font tags in the same text get their size spans applied from the wrong starting position. A bad tag should simply get no span, and later tags should size exactly their own text.

On a closing font tag, the handler pops a size from fontSizes and parses it, then pops the tag's start from startPositions as an argument to setSpan. When the size is missing or not an integer, Integer.parseInt throws before startPositions.pop() runs. The exception is caught and printed, so no span is set, which is intended. But the start position for that tag stays on its stack while its size is gone. The two stacks are now out of step, and every later closing tag pairs a size with a stale start, so spans cover the wrong range.

The fix is to pop the start into a local before parsing the size. Both stacks are then popped once per closing tag even when parsing fails, and the catch keeps its current behaviour. I am not wrapping the parse in its own handler or pushing a placeholder size, because popping in a fixed order is the smallest change that keeps the stacks paired. One edge remains: if startPositions were ever empty, its pop would now throw first and leave fontSizes unpopped. That probably cannot happen if every opening tag pushes onto both stacks, but it needs a look. A test should feed a font tag with a bad size followed by a valid one. The valid span should start at its own opening position, and the bad tag should produce no span.